DrawFragment wires up its pull-to-refresh and load-more behaviour through cryptic short names: it implements interfaces called e_2 and f_2, overrides methods named i and l, and sets the listeners with refreshLayout.h0 and refreshLayout.u. Nobody reading the fragment can tell which callback is refresh and which is load-more. The fragment should use the SmartRefreshLayout listener interfaces and setters by their real names, as the other list screens are being moved to, with paging behaviour unchanged.

At present DrawFragment implements e_2 and f_2, which are imported from e.x.a.b.c.c. It overrides i and l, both taking an e.x.a.b.c.a.f_2 parameter. i calls pageHelper.refresh() and l calls pageHelper.loadMore(). In initView it registers itself by assigning mBinding.refreshLayout.h0 and by calling refreshLayout.u(this). These names are unclear, and the only clue that i means refresh is the pageHelper call inside it. PageHelper now takes a real SmartRefreshLayout and talks to it through named methods such as setEnableLoadMore, finishRefresh and closeHeaderOrFooter. WorksFragment2 is switching to OnRefreshListener and OnLoadMoreListener, which VideoHomeFragment already implements, and both are switching to setOnRefreshListener and setOnLoadMoreListener, so DrawFragment should match them.

I'll implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener. I'll override onRefresh and onLoadMore, each taking com.scwang.smart.refresh.layout.api.RefreshLayout. Following the sibling fragments, I'm taking h0 as the refresh listener and u as the load-more setter; i maps to onRefresh and l to onLoadMore, which matches their pageHelper calls. If I got the pairing backwards, pull-down would call loadMore, so that is the main thing to get right. The bodies stay as they are. The rest of the file is out of scope: layoutManager.b = PlayerEventListener(this) also has an unclear name, but this task is only about the refresh wiring.

A test should check two things. Pulling down must call pageHelper.refresh(), and pulling up must call pageHelper.loadMore(). It should also confirm that the registration still happens before pageHelper's listeners are assigned and the first refresh runs. Other callers that still use the short names probably need a look too.